The photo submit screen has two problems. When the screen is recreated, for example on rotation, it adds a second location fragment next to the restored one. When the preview finishes rendering while an upload is still running, it closes the upload's progress dialog early.

Today onCreate always adds a new GPSActivity under the tag "gps". After recreation the fragment manager has already restored the old one, so the screen ends up with two fragments under one tag. That probably means duplicate location listeners and an unclear choice of which one GPSManager reads. I add the fragment only when savedInstanceState is null. The same guard goes into the other activities that add a "gps" fragment, so they all behave the same way.

The renderImageTask's onPostExecute calls hideProgress unconditionally. It assumes no dialog exists yet, but the only dialog belongs to the upload. If the user submits before the preview is ready, the render finishing dismisses the upload dialog while the upload is still running. So I hide the dialog only when uploadTask is not RUNNING. I still need to check that uploadTask is always assigned when the render completes, since the check reads its status. A test should rotate the screen and count the "gps" fragments. It should also let the render finish during an upload and assert that the dialog stays up.